In UiUtils, the method that loads an animator from XML attributes has confusing local variable names. The styleable index constants are named startDelay and valueType, while the values actually read from the attributes are called startDelay1 and valueType1. Someone reading the code can easily mix up "the index of the attribute" with "the value of the attribute", and the numbered suffixes hide which is which. Please rename these locals so that each name says what it holds. Behaviour must stay exactly the same, so the animator loading works as before.

The method gets the animator TypedArray and sets up a ValueAnimator. It then reads duration, startOffset and valueType through TypedArrayUtils.getNamedInt. The last two pass local constants, 2 and 7, as the styleable index. Those constants are named startDelay and valueType. The values read back go into startDelay1 and valueType1. Later, valueType1 is reset to 0 or 3 when the type is 4, meaning infer it. It is passed to createPropertyHolder, and startDelay1 goes to setStartDelay. The names are simply backwards: the plain names belong to the indices, and the suffixed names hold the real data.

I'll give the index constants names that say they are indices: startOffsetIndex and valueTypeIndex. startOffsetIndex matches the XML attribute name "startOffset" rather than the animator property. The read values then take the natural names startDelay and valueType. I could have kept the values as they are and only renamed the indices. But that leaves the "1" suffixes, which carry no meaning, so it's cleaner to free up the plain names. Other indices in this method, such as 1, 3, 4, 5 and 6, stay inline literals. Turning all of them into named constants would be a bigger cleanup than this task asks for.

The risk is purely mechanical. Every use has to move to the right new name. That covers the valueType == 4 check, both reassignments, the createPropertyHolder argument and the setStartDelay call. No reference may be left pointing at an index where a value is expected. Since all of these are locals in one method, the compiler catches any leftover reference to startDelay1 or valueType1. The bigger danger is a swap that still compiles: passing the index constant 7 where the read value is expected, or the reverse. Both are plain ints, so nothing would flag it. I'll check each site by hand. Nothing outside the method needs to change.

A test should pin down that behaviour is unchanged. It should inflate an animator with an explicit startOffset and check getStartDelay. It should also use valueFrom and valueTo with colors under the infer type, and check that an evaluator suited to colors is chosen. A float case should confirm the float holder path. Missing valueFrom or valueTo should still leave the values unset.